When Bluetooth is turned off, the error handed back from the VelveTec Bluetooth listener hides the localized "Bluetooth disabled" text inside a nested exception. Anyone reading the error's message sees generic wrapper text instead of the user-facing alert. The message should be readable directly.

Right now `onBluetoothDisable` builds an `Exception` whose only content is another `Exception`, and that inner one carries the message from `I18N.get("LOBBY_VELVETEC_ALERT_USER_BLUETOOTH_DISABLED")`. When an `Exception` is made from a cause alone, its message is that cause's `toString()`, so it comes out as the class name plus the text, not the clean localized string. The doc comment even admits that callers who read only the outer message get the wrapper's text. I could ask callers to dig into `cause`, but every consumer of the continuation would need that special case. It is simpler to resume with a single `Exception` built straight from the localized string, and then drop the comment, since it no longer holds.

The `cause` parameter stays unused, as it is today. Callers that might already unwrap `.cause` to get the text probably need a look, because `cause` will now be null. A test should fire `onBluetoothDisable` and check that the continuation resumes with an exception whose `message` equals the I18N value for that key and whose `cause` is null.